Several activities that request storage permissions, including the monthly sales screen, use a hardcoded request code of 11. The same code is then matched by hand in the permission result handlers. This magic number is repeated across files and is easy to get out of sync. Requests and result handling should share one named request code so the link between them is explicit.

In ActivityVendaMensal, requestPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions directly when either permission needs no rationale. Otherwise it calls explicaEPedePermissoes, which shows an explanation first. Both paths pass the literal 11. The annual, daily and subregion activities repeat that literal, and some of them keep comments whose only job is to say that 11 in the handler matches 11 in the request. The number means nothing on its own, and if one side changes, onRequestPermissionsResult silently stops matching.

I'll use a shared constant, Keys.SOLICITA_PERMISSOES, in the helper package. Every requester and every `when` branch will reference it, and the comments explaining the pairing go away. A per-activity constant would just move the duplication around, so I'm not doing that. For the same readability reason, I'll swap the raw 0 in ActivityVideoPlayer for PackageManager.PERMISSION_GRANTED, and DayOfWeek.of(7) for DayOfWeek.SUNDAY. The constant has to keep value 11, or any handler I miss would break. I still need to look at how this activity's own result handler matches the code. A test should confirm that granting the permission still triggers sharing.